In the discovery carousel, the "See all" action on events, posts and spaces rows needs a destination. Each should open the matching view for the current network: its upcoming events, its feed, or its discovery page listing its spaces. Without this, users have no way to go from a short carousel row to the full list.

DiscoveryViewHelper is an object that sets up carousel rows. It works with RecyclerView and LinearLayoutManager and shows or hides views through the gone and visible extensions. It has nothing that decides where a row's "See all" leads, so I need one small handler per row type. I probably won't start screens directly from this helper. Instead each handler posts an existing command on MBApplication.navigationBus: NavigateToEvents, NavigateToFeed or NavigateToDiscovery, each keyed by Network.current().id. That keeps routing in one place and scopes every target to the network the user is currently in. The handlers stay private because only the row setup in this object should trigger them.

One name needs care. navigateToJoinedSpaces does not open a list of joined spaces; it opens the network's discovery page, which lists its spaces. I'll document that next to the function, and it's worth checking that this destination is really what the spaces row should open. The handlers also rely on Network.current() resolving when a row is tapped, so I should confirm it can't be empty while the carousel is visible. A test should check that each row type posts the right command class carrying the current network's id.